AnimatedItemCard still reads its sheet surface and border colours from the old app.theme colour classes. The rest of the theme now lives under app.theme.tokens. Point the card at that token set so its outline and surface stay in step with the other screens that have moved.

Today the card imports app.theme.OutlineColors and app.theme.SurfaceColors. It draws its bordered shape with a width of 1, using OutlineColors.border, over a background of SurfaceColors.sheet. The token package now has its own SurfaceColors with a sheet field, which is SeedColors.SecondarySeed. It also has OverlayColors.Outline, which several tokens like BorderColors.outline and ColorTokens.Outline point to. Other screens, such as ActivationControlsKt, are already moving their imports to app.theme.tokens. The old classes are probably on their way out, so the card has to follow or it stops compiling.

OverlayColors.border also exists, as an alias of Outline. I reference the canonical Outline field directly so the card does not depend on an alias.

What still needs a look is whether the old OutlineColors.border and SurfaceColors.sheet held the same values as the new tokens. If they did not, the card's look changes. A test should pin down that the card's border colour equals OverlayColors.Outline and its surface equals SurfaceColors.sheet from the tokens package.